A few variable names across the codebase are misleading or misspelled. In getProcessUid the local holding the parsed UID is called strUid, though it is an int. Elsewhere there are typos like appPacakgeGoProName and counryCode. These should read correctly so the code is easier to follow, with no change in behaviour.

In getProcessUid, the method runs "cat /proc/<pid>/status", matches the Uid line, and stores the matched group through Integer.valueOf into a local declared as int strUid, starting at -1. That value is returned, and -1 means nothing was found. The "str" prefix suggests a String, which it never is, so a reader could think the method returns text or that a conversion step is missing. I'm renaming the local to uid at its declaration, its assignment and the return. That is the whole fix. I'm not reworking the parsing, including the odd group() != "" comparison, because the goal is readability with no behaviour change.

In the same pass I'm fixing similar typos in other classes. The appPacakgeGoProName field in ActivityF becomes appPackageGoProName, and I need to update its assignment and the GO_PRO_MENU_ID use. The counryCode parameter in FileManager becomes countryCode in both the text and the CSV output. Since the field is public, I should probably check whether anything else refers to the old name. No new tests are needed. Existing behaviour, like the -1 fallback, should stay the same.